Scrolling the goals list sometimes shows the wrong logo on a goal that has no image URL, apparently one left over from another goal. Goals above 100% complete can also lose their completed bar. Each row should show its own logo and correct progress bars.

Rows in GoalsAdapter are recycled. When a goal has an image URL, Picasso loads it into logoImage with app_logo as the placeholder. When there is no URL, nothing touches logoImage. So the row keeps whatever bitmap the previous goal left, and a Picasso request still in flight can finish later and overwrite it. The fix is to add an else branch that calls Picasso.get().cancelRequest on logoImage and then sets app_logo directly. Cancelling first matters: just setting the resource would still lose to a late callback. I use app_logo to match the placeholder the URL path already shows.

The progress bars have the same recycling gap. When currentValue is above 100, the code hides projectedBar but, as its comment says, leaves completedBar's visibility as it was. If the recycled row had hidden completedBar, it stays hidden. I'll set completedBar to VISIBLE in that branch too and update the comment. Whether other branches reset visibility fully still needs a look. A test should bind a row with a URL, then rebind it without one, and expect app_logo. It should also rebind a row whose completedBar was hidden with a value over 100 and expect completedBar visible and projectedBar gone.